Code that looks up administrative divisions casts every result of the division map to AdmDivision, and root codes to String, at each call site. These casts are noise that hides the real logic, and they would hide a wrong element type instead of the compiler catching it. The wanted outcome is that lookups from the application's division map, division list and root code list read as typed values with no casts, across the home screen and the other screens that use them.

In HomeActivity, four places fetch a division by code: the click handler that expands children, setPieView, isParentIncludePerssion, and setPieListener. Each wraps FPApp.getInstance().getDivisionMap().get(nowCode), or app.getDivisionMap().get(nowCode), in an explicit (AdmDivision) cast. Other screens do the same, and LeaveStatsActivity casts getRootAdmDivisionCode().get(0) to String. These casts only make sense if the accessors return raw or untyped collections. The fix belongs in the accessors: have the application class return a map keyed by String with AdmDivision values, and typed lists for divisions and root codes. Then every call site can drop its cast. Keeping the casts and adding more call sites would just repeat the problem. The application class still needs a look to confirm that the backing fields are declared with those generic types. Any code that puts something other than an AdmDivision into the map will then fail to compile, which is the point.

Behaviour should not change. isParentIncludePerssion still dereferences the lookup without a null check, so a missing nowCode still throws. setPieView and setPieListener keep their null checks. The expand handler also still calls getChilds() on the result without checking for null. The compiler is the main check here, because a clean build with no unchecked-conversion warnings on these accessors shows the typing holds. A quick smoke run of the home pie and division navigation confirms lookups still resolve.